When the hotel calendar screen's view is torn down, the app-wide network manager keeps the connectivity listener that the screen registered. That listener holds a reference to the destroyed view's offline banner, which leaks the view and later updates a layout that no longer exists. The screen should stop receiving connectivity updates once its view is gone. If a screen created afterwards has registered its own listener, that listener must keep working.

In onCreateView, HotelCalendarFragment passes a lambda to NetworkManager.getInstance(getContext()).setNetworkManagerListener, and the lambda toggles internetLayout's visibility. NetworkManager is a shared instance, so the lambda and the captured RelativeLayout probably outlive the fragment's view. Nothing ever clears the listener. The fix is to remember the listener in a field when I register it. Then in an onDestroyView override, I clear it before calling super.

Calling setNetworkManagerListener(null) unconditionally is tempting, but it is wrong. The manager appears to hold a single listener, and another screen, or a new view of this same fragment, may already have replaced it by the time this view is destroyed. Blindly nulling it would silence that newer screen's offline banner. So I only clear when getNetworkManagerListener() returns the same instance I stored, using a reference comparison. I still need to confirm that NetworkManager exposes that getter. If it doesn't, it has to be added. Holding the lambda in a field is not harmless, because the fragment instance can outlive its view, and the field keeps the destroyed view's banner until the next onCreateView overwrites it.

A test should check two cases. Destroying the view clears the listener when it is still ours. Destroying the view leaves a different listener, registered later, untouched.